On the registration screen, tapping the eye icon to show or hide the password makes the password field misbehave. The input type gets reset to a bare variation with no text class, so masking and the keyboard act oddly. Toggling should switch cleanly between masked and plain text while the field keeps behaving as a normal text field.

The toggle handler in RegisterActivity reads the tag on ivVisiblePassword, swaps the icon, and then calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD. Those constants are variation flags. They only mean something when combined with a class flag. With no TYPE_CLASS_TEXT, the field has no valid text class, which is probably why masking fails to apply or the keyboard type comes out wrong. The fix is to OR TYPE_CLASS_TEXT into both branches.

I could swap the transformation method instead and leave the input type alone, but the code already drives this through setInputType. Fixing the flags is the smallest change. Setting the input type may move the cursor back to the start, so that is worth checking. Other screens with a similar toggle probably need the same correction. A test should toggle twice and confirm that the input type equals the class flag OR'd with the matching variation each time, and that the text is masked again after the second toggle.